In the abstract ConvState class, the ECB and CBC decryption branches of the final-block handling name their combined input length `k`. The encryption branches name the same quantity `len`. This mismatch makes the four mode branches harder to read side by side, and harder to review for consistency when padding or offset logic is touched. I'd like the decryption branches to use the same naming as the encryption branches. Behaviour must stay exactly the same: same exceptions, same output bytes, same returned lengths.

In the final-block routine, each mode branch first computes `buffer_size + length`, the total bytes pending once the buffered bytes and the new input are put together. The CBCE branch stores this in `len`. The ECBD and CBCD branches store the same value in `k`. That `k` then drives several things: the multiple-of-blocksize check that throws ConvException, the bulk `conv_do_mode` call over all but the last block, the offset of the last block passed to `decrypt`, the `ooffset` advance, and the final `rlen` computation. The single-letter name hides that it is the same quantity as `len` a few lines away, which makes the branches harder to compare.

The need is only readability, so the plan is a rename from `k` to `len` within those two branches. Each declaration is local to its own `else if` block, and as far as the visible code goes the CBCE `len` sits in a sibling block. The name should not clash there, but I still need to confirm that nothing in the enclosing method scope (a field or an earlier local named `len`) would be shadowed or cause a compile error. I'm keeping `rlen`, `tmp`, `iv` and the padding logic untouched. I'm also not folding the two decryption branches into a shared helper, even though they look alike. They differ in real ways: CBCD XORs with `iv`, and it advances `ooffset` by the full length rather than by `len - blocksize`. Merging them would risk a behaviour change in what should be a no-op refactor.

Every use of `k` has to move over in the same edit. That includes the exception guard, the `len > 0` and `len > blocksize` conditions, the `len - blocksize` arguments, `ooffset += len` in CBCD, and the two `rlen = len - blocksize + rlen` assignments. If one is missed, compilation fails, which is actually a helpful guard. The edge cases keep their current handling: zero total length still takes the else path (for ECBD, `rlen = blocksize`, then the subtraction; for CBCD, `rlen = 0`), and a length that is not a multiple of blocksize still throws with the same message.

Any test should treat this as purely behaviour-preserving. It should decrypt ECB and CBC inputs of exactly one block and of several blocks, with padding and with NOPAD, and check that the output bytes and returned lengths match the current results. It should also check that a non-multiple length still raises the same exception message.